The paging flag in the classes list fragment is named `isLoading`, but it means the opposite of what that name suggests. It is true when the scroll listener is allowed to ask for the next page and false while a request is in flight or after the results run out. Anyone reading the scroll condition or the observer's states is likely to misread it and introduce a paging bug. Rename the flag so the name matches what it actually gates, with no change in behaviour, and keep the explanatory comments in step with the new name.

At present the fragment keeps `pageNo`, a boolean `isLoading`, and `groupExList1` for paging. The comment above the fields already says what the flag really means: the scroll listener may request the next page. It is set after a non-empty page arrives and cleared after an empty page or as soon as a request goes out. The onScrolled handler checks `isLoading && (visibleItemCount + firstVisibleItemPositions) >= totalItemCount && firstVisibleItemPositions >= 0` while `dy > 0`. Then it increments `pageNo`, calls `mClassesViewModel.request(true, pageNo)` and clears the flag. So a true value means "not loading, more may be available", which inverts the usual reading of "isLoading". That inversion is the whole problem. The code works, but the name invites someone to "fix" the condition by negating it.

I'll rename the field to `canLoadMore`. That describes exactly what the scroll listener gates on. I could instead invert the semantics and keep a true "loading" flag, but that would mean flipping every assignment and the condition. The flag also encodes "results exhausted" after an empty page, which a pure loading flag can't express on its own. Splitting it into two flags would be a behaviour-touching refactor. A straight rename carries no risk and states the existing meaning.

Every use has to move together. These are the field declaration, the SUCCESS branch that sets it true on a non-empty page and false on an empty one, and the LOADING branch. That branch clears it and then sets it back to true when `isDateChanged` is set, alongside clearing `groupExList1` and resetting `pageNo` to 1. The remaining uses are the scroll listener and `onOptionsItemSelected`, which sets it true before pushing `ClassesSearchFragment`. The field comment and the scroll-listener comment both mention the old name in prose, so I update those too, or they'll point at a name that no longer exists. The field is private, so nothing outside this class should reference it. I'd still grep the project to confirm nothing reads it reflectively or through a binding.

Some edge cases are worth keeping exact under the new name. LOADING with a date change leaves the flag true, so paging can continue for the new day. An empty SUCCESS page stops further requests. The scroll handler clears it right after requesting, so repeated scroll events don't fire duplicate requests. None of these change, because only the identifier changes.

For tests, the behaviour to pin down is the paging contract. With a non-empty page loaded and the last item visible while scrolling down, exactly one request for `pageNo + 1` is made. Further scroll events before the next response make no additional request. After an empty page, scrolling makes no request. After a date change, the list is cleared and paging restarts at page 1. These should pass identically before and after the rename.